Saving the server settings breaks when an instrument-point name (back 1, back 2 or the computed point) contains a character such as '<' or '&'. The name goes into the settings XML as raw text, so the file no longer parses and the next read of the settings fails. Separately, a numeric field that holds something other than a number makes the read throw instead of failing quietly. Names with any characters should save and load back unchanged, and one bad numeric value should not crash loading.

The writer builds each line with String.format and writes the bytes straight out. The three point names, m_sSettingKiPos1Name, m_sSettingKiPos2Name and m_sSettingKiPos3Name, are dropped into their elements with a bare %s. The existing comment admits the limit: a name must not contain '<' or '&', or the file won't parse and a later ReadIni returns false. Surveyors name points freely, so a name like "A&B" quietly ruins the whole settings file, and every other saved value goes with it.

I could reject or strip such characters when the name is entered, but that changes what the user typed and spreads the rule across many screens. Escaping at write time is the right layer. TextUtils.htmlEncode turns '&', '<', '>' and the quote characters into entity references that an XML parser reads back as the original characters. The reader already uses an XmlPullParser, which probably decodes these references in element text, so reading needs no change. Names without those characters, such as plain text and Japanese text, come out of htmlEncode unchanged, so existing files stay as they are. I still need to check whether any of the three names can be null before writing. htmlEncode would fail on a null value where %s printed "null", and that failure would now happen inside the write. The numeric lines use Locale.US with %.4f and need no escaping.

On the read side, the method already catches the I/O exception and XmlPullParserException, prints the trace and returns _bres. Numeric elements are probably parsed with Double or Integer parsing, so a value like "x" throws NumberFormatException. Nothing catches that today, so it escapes the method and can take down the caller. I'll add a catch for NumberFormatException next to the others, with the same print-and-return handling. Whatever _bres holds at that point is returned. I should confirm it doesn't report success for a half-read file. Sibling ini classes probably have the same weakness. The site-selection test that puts "x" into a numeric field of another settings file points that way, so those readers need a look too.

A test should write settings whose three names contain '<', '&', '>' and a quote, read them back, and check that the read succeeds and each name is unchanged. A second test should corrupt one numeric element in a saved file and check that the read returns without throwing. A name that needs no escaping should still round-trip exactly.